When there is no internet connection, tapping the hospital submit button on the OPD cashless submission screen shows a "No Internet Connection Detected" dialog and leaves the button disabled. The user can't retry after reconnecting. Offline, the button should become usable again straight away.

sendIntimationMail disables hospitalSubmitButton first and then branches. When a connection is available it builds and runs a ServerRequestTask, and per the method comment the button is re-enabled later, either by that task's response or by the OK button of showAlertDialog. In the offline branch it only calls EcardHelper.showOkDialog. That dialog probably does not touch the button, so nothing re-enables it and the screen stays stuck.

The simplest fix is to re-enable the button right after showing the offline dialog in that branch. I'm not moving the disable into the online branch only, because disabling up front still guards against double taps while the task is being set up. I'll also update the doc comment to say that offline it is re-enabled at once. A test should check that with no connectivity the button ends up enabled and no request task runs, and that the online path still leaves it disabled until the response arrives.